When a user recovers their login password through the "forget login password" entry, the flow does not behave like the normal forget-password flow. It should send the same SMS message type and go straight to setting a new password after the code is verified.

Right now the verify request only adds shortMessageType 54 ("登入设置--找回登录密码", retrieve login password) when comeType is FORGET_PWD. It adds 13 for CHANGE_USER, and other types possibly get something else. So a FORGET_LOGIN_PWD entry probably sends the wrong message type or none at all. Then in checkCaptchaSuc, every type except FORGET_PWD opens a new instance in CHANGE_NEW_USER mode and leaves the current one open. A login-password recovery therefore lands in the change-user flow instead of SetPwdActivity.

The fix is to treat FORGET_LOGIN_PWD like FORGET_PWD at both branch points. That means sending 54, and on success calling finish() and then SetPwdActivity.start with account and verityCode. I'm widening the existing conditions instead of adding separate branches, because the two modes have identical behaviour here. The comments need updating so they match. A test should check that FORGET_LOGIN_PWD sends 54 and opens SetPwdActivity, and that CHANGE_USER still sends 13 and still goes to CHANGE_NEW_USER.